The listeners that feed values into TokenizedSearchInput use placeholder local names like num and bool, so it is hard to tell which field each value ends up in. The locals should be named after what they carry, such as the selected type, search-active state or visibility, with no change in behaviour.

In TokenizedSearchInputIntListener.accept, the incoming object is cast to Integer and held in a local called num. The code then compares it with tokenizedSearchInput.selectedType through ObjectUtils.areEqual, and only when a viewModel is attached. On a real change it assigns the value, calls updateTypeToken and onFiltersChanged. The name num says nothing about what the value is. Since its only destination is selectedType, I'll rename the local to selectedType. This is a rename only. The null-viewModel guard and the equality check, which keeps filters from re-running on repeated values, stay exactly as they are.

The sibling listeners get the same treatment. In the boolean listener, bool becomes searchActive, and in the visibility listener it becomes visible. Their null-as-false handling and the 1/0 mapping for tokenVisibility stay unchanged. Nothing outside these local scopes refers to the old names, so no callers need updating. Existing tests should pass as they are, and in particular should still show that a repeated Integer does not trigger onFiltersChanged.